On the pay success share screen, the list of groups to share with can come up empty or incomplete, because groups are only added when the paged result carries a page token. Typing in the search box can also crash when a friend or group has no name. Groups should always appear, and filtering should skip entries without names instead of failing.

In the `getJoinedGroupsByRole` callback, `onSuccess` only reads `pagingQueryResult.getData()` when `getPageToken()` is non-empty. A token probably signals that more pages follow, so when all joined groups fit in one page, which is likely the common case, the token is empty and those groups never become `ShareFriendBean` entries in `sList`. The gate should be on the data itself. I'll check `getData()` for null, which also protects the for-each loop. I won't add paging via the token here. It is probably worth a later look, but it isn't what loses the groups.

The search `TextWatcher` calls `a.getName().contains(...)`, and a group or friend with no name probably gives null here, for example from `getGroupName()`. Adding a null check skips those entries. A test should cover a single page with an empty token and confirm the groups show up, and also typing a filter while an entry has a null name.